The password-change handler in the login fragment, modfiyPwd, uses opaque local names such as editText, editText2, trim and trim3. This makes it hard to tell which field holds the old, new or confirmation password. Anyone reviewing or extending the validation can easily mix them up. Rename the locals so each one says what it holds, and keep the behaviour exactly as it is today.

Today modfiyPwd looks up three EditTexts by id: et_pwd, et_newPwd and et_confirmPwd. It trims each one's text and checks for empties in order, showing a toast for each. It then compares the new password with the confirmation and, on success, stores the new password in authCode and calls sendLoginParams(old, new, 4). The logic is fine, but the names editText/editText2/editText3 and trim/trim2/trim3 say nothing about their role. Reading sendLoginParams(trim, trim2, 4) means tracing back to see that trim is the old password and trim2 the new one.

I'm doing a pure rename. The fields become etPwd, etNewPwd and etConfirmPwd, and the strings become oldPwd, newPwd and confirmPwd, matching the view ids. I'm not restructuring the if/else chain, changing the toast texts, or touching the method's misspelled name. It is public and callers elsewhere probably reference it, so renaming it would be a wider change. All names stay local, so no other code is affected. A test, if any, should check that behaviour is unchanged. An empty field shows its own toast, and a mismatch shows the inconsistency toast. Valid input sets authCode to the new password and passes old, new and 4 to sendLoginParams in that order.